ActionClickListener no longer matches the APIs it dispatches into. The seek screen, the audio view and the settings views have been reworked. The retry-search click, the audio "previous" click and the chapter-reload click now reference members that no longer exist, so the listener needs to follow the new names. The behaviour each action had before must stay exactly the same.

ActionClickListener switches on an action code and casts the target. Action 0 treats it as a SeekActivity, starts the loading view and calls search on the keyword through seek.pst. Action 3 reads the AudioBaseWin from the view's listener field. It calls playPrevious only when bookDisplay and the sheet holder's content are both non-null. The default branch reloads the chapter through the XmSetBasic's context field cast to XmActivity. Related classes are being renamed. The seek presenter is now reached as seek.presenter behind SeekContract, and its entry point is loadPrefer. The loading view uses showLoading. AudioBaseView exposes audioBaseLis. The sheet holder keeps its sheet in sheet. The settings views hand out their context through getContext(). I update each call site to the new name and leave the control flow as it is. The null guards in action 3 stay, now on bookDisplay and sheetHolder.sheet.

DispatchClickListener has the same action-0 and audio cases, so it gets the same edits and the two stay consistent. Casting presenter to SeekContract assumes SeekActivity's presenter implements it, and that still needs a look. A test should click action 0 and check that loading shows and loadPrefer gets the keyword. It should check that action 3 skips playPrevious when the sheet is null, and that the default action calls reloadChapter on the XmActivity.